The message presenter writes RxJava types by their full package path everywhere: the composite disposable, the schedulers used for subscribe and observe, and the disposable handed to onSubscribe. It also calls its message source "api", although the type is a MessageRepository. This makes the class hard to read and out of step with the other presenters and screens, which are being cleaned up the same way. I want the class to read plainly, with short type names and a field name that says what it holds, and no change in behaviour.

Right now MessagePresenterImpl builds its CompositeDisposable through the full package name. loadMessages subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the onSubscribe override takes a fully named io.reactivex.disposables.Disposable. The constructor parameter and field are both called api even though their type is MessageRepository. Nothing is broken. The inline package names are just noise, and the name api points at a network client rather than a repository.

The fix is to import CompositeDisposable, Disposable, Schedulers and AndroidSchedulers at the top and use the short names. I also rename api to repository in the field, the constructor parameter and the call in loadMessages. Because every use of api in this class has to follow the rename, I still need to check the rest of the file for any other reference to it. I am not changing behaviour. The subscription still runs on the io scheduler, still delivers on the main thread, and each disposable still goes into disposables. The comment already warns that repeated refreshes pile up until unsubscribe, and I am leaving that as it is. The constructor keeps its signature shape, so callers are unaffected. The view still has setPresenter called from the constructor.

The same import cleanup is happening in MainPresenterImpl, AboutUsPresenterImpl, HomeFragment, MainActivity and the ButterKnife binding classes, so this file matches them. There is nothing new for a test to pin down beyond what already holds: a test could check that loadMessages adds one disposable per call and that unsubscribe clears them. Otherwise, compiling cleanly is the real check.